In the ID photo editor, saving can wipe out the photo. If the result is saved when there is no unsaved preview, the saved photo gets cleared. Also, when a clothes change is still pending and the user reapplies clothes that match the saved reference, the output overwrites the saved photo instead of showing as a preview. Saving should only ever replace the saved photo with a real preview, and pending edits should stay previews until saved.

Right now saveResult always recycles savedBitmap and then assigns resultBitmap to it. When no preview exists, resultBitmap is null, so the saved photo is destroyed and lost. I plan to do the recycle-and-replace only when resultBitmap is non-null. Otherwise savedBitmap stays as it is. Clearing the pending slots and copying pendingClothes into clothes still happens unconditionally. I'm leaving that last part as is for now, though I should check whether it could reset clothes to null when nothing was pending.

The second problem is in the compose path. The check that sends output to resultBitmap only looks at whether currentApplied is null or differs from newTarget. If pendingClothes is set but the new target happens to match the reference, the render goes into savedBitmap while an edit is still unsaved. I'll add pendingClothes != null to that condition so any pending state keeps the output as a preview.

Tests should cover three cases. Calling saveResult with no preview must keep the same savedBitmap and must not recycle it. Saving with a preview must recycle the old bitmap. Composing a target equal to currentApplied while clothes are pending must write to resultBitmap.